The invoice tests build their fake database rows (commission payments, invoice titles, invoices) by creating a JSON object and adding fields one statement at a time. Each fixture takes many lines, so it is hard to see at a glance which fields a row has. The file also imports several classes it no longer uses. The shared work-test base builds its work and sign-up rows the same wordy way. I want these fixtures written compactly, with every row keeping the same fields, values and number-or-string types, so the tests behave exactly as they do now.

In InvoiceTest, `paid` creates a JsonObject and calls `addProperty` for id, wokid, driverid, ownerid and payed. It adds `invoiceId` only when that argument is non-null, then stores the row in "work_pay". `title` builds an "invoice_title" row the same way. The record-listing test loops over ids 801 to 802 and hand-builds an "invoice" row for each. WorkBase's `work` and `signUp` repeat the pattern. None of this logic is complex; it is just noise that hides what each fixture contains.

My plan is a small static helper on WorkBase, `json(Object... pairs)`, that reads alternating field names and values. Every fixture except `paid` then becomes a single expression. Gson's `addProperty` has overloads for Number and String, so the helper checks each value: a Number goes through the Number overload and anything else is cast to String. This matters because the screens under test probably read fields with `getAsInt`, `getAsDouble` or `getAsString`. A money amount or type code stored as a string instead of a number could change what they see. I considered giving WorkBase one typed builder per table, but the tables share no common shape. A varargs pair list stays generic and keeps the field names beside their values, which is the point of the cleanup.

For the edge cases: `invoiceId` is a Long, `bdefault` and `type` are ints, and `payed` and the ternary 200.0/300.0 are doubles, so all of them pass the Number check. The invoice date is a concatenated String. I keep the conditional `invoiceId` in `paid` as a separate `addProperty` after the helper call, because passing null through the helper would hit the String cast and store an explicit null instead of leaving the field out. The helper casts anything that is not a Number to String, so a Boolean value would fail. An odd number of arguments would run past the end of the array. No fixture needs either case, but the helper should only be fed names paired with numbers or strings.

While in these files I also drop the imports they no longer use: Intent, EditText, RuntimeEnvironment and ShadowToast in InvoiceTest, and EditText, WorkDistribution and ShadowToast in the other work test. No test assertions change, so the existing tests are what checks this. The invoice list, invoice titles and paid commissions should still show the same values as before. If anything fails, it most likely means a field's name, value or type came out different from the old hand-built row.